PersonToggleLambda in app.bidding has a fallback case that relies on app.mapping.MapHolder and MapCopy, and those classes exist nowhere in the project, so the file does not compile. The fallback case has no caller in the app. The class should build without them, and the bidding code that uses it should keep working as it does now.

Right now the last `else` branch of PersonToggleLambda's case dispatch does a type check that casts `owner` to MapHolder. It then casts `person` to a Map and copies its entries into a new MapCopy, which it returns. That is the only place MapHolder and MapCopy are used, and neither class exists in the tree, so the file cannot build. As far as I can tell nothing in the app reaches this case. I'll confirm that by checking the callers for the case indices they pass.

I could add stub MapHolder and MapCopy classes. That would keep dead library code alive and invent types we don't own. Instead I'll have the fallback return null and drop the two imports. The branch body moves word for word into a separate internals file that stays out of the build, so the code is still on record. The other branches stay as they are, including the one that returns Unit. A test should check that the known case indices still behave the same, and that an unmatched index now returns null rather than throwing on the casts.